Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(ListView)`. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `MyCreation`, `bindView` fetches `iv_back` with an `(ImageView)` cast and assigns `listview` with a `(ListView)` cast. Since `findViewById` is generic in the framework version the project builds against, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. The same pattern appears in `Activity_List_of_songs`, `ActivityHome`, `ActivityMySong`, `Play_Screenview`, the ViewHolder setup in the adapters, and elsewhere. I want to clean it up everywhere at once instead of file by file.

I'm only dropping the casts. I'm not moving to view binding, because that would mean touching layouts and build config for a purely cosmetic change. Behaviour stays identical. A wrong id or type would still throw a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. I should probably confirm that compileSdk is high enough for generic inference before removing casts project-wide. No new test is needed. A clean build and a quick launch of each screen confirm the views still bind.